Opening the map a second time with a different location still shows the first one. MapFragment.newInstance(lat, lng) hands back the same fragment every time and ignores the new coordinates. Each caller should get a map centred on the coordinates it asks for, so that different screens and repeated visits each show the right place.

Right now newInstance keeps a private static MapFragment instance. Only the first call builds the fragment and stores "lat" and "lng" in its arguments Bundle, and every later call returns that cached object, whatever coordinates are passed. The method's own comment says this outright. That causes the stale location. It also means one fragment object is shared across activities, and a static reference probably holds on to a fragment, and through it the map, after its host is gone. Adding a same-coordinates check or a reset method would keep the shared state. The usual Android pattern is to build a fresh fragment per call with its own arguments, and that is what I'll do.

Once the instance field is gone, I need to check for callers that relied on getting the same object back. A test should open the map twice with different coordinates and check that the two fragments are different objects with their own lat/lng arguments.